The account update screen has to keep loading countries, genders and the profile, and keep saving profile updates, now that the shared country model and Rx helpers are changing shape. The update presenter should call these the same way the registration presenter does, so both account screens build against the same model and stay consistent.

Today `UpdateAccountPresenter` wraps its chains in a function-call form, `applyDefaultCompose(...)`. One chain is the `Single.zip` of `fetchCountries()` and `fetchGenders()`, flat-mapped into `fetchYceProfile()`. The other is `updateYceProfile`. It also reads the country flag as a property, `it.isUSA`. The registration presenter already uses the extension form, `.applyDefaultCompose()` at the end of the chain. The country flag is probably becoming a method, which is why `isUSA()` has to be called in both presenters. I keep the Kotlin extension and do not switch to the `compose(mainCompose())` style the new Java delete-account presenter uses. The extension is the idiom the sibling Kotlin presenter already follows.

I wrap each existing expression in parentheses and call `.applyDefaultCompose()` on the result. That way the helper still covers the whole zip and `flatMapObservable` chain, not only its last step, and the subscribe handlers stay the same. Progress handling is also unchanged. `showProgress` runs first. Progress is hidden in `handleAccountUpdateData`, in `onError`, or in the update callback, where a false result only hides progress. `RegisterAccountPresenter` needs the same `isUSA()` fix. A test should pin down three things. The fetch still delivers the countries, genders and profile triple to the view. Each `CountryViewModel` carries the country's `isUSA()` value. A successful update still reaches the view after progress is hidden.